Several Robolectric job tests, DirectoryJobsTest among them, each carry their own private copy of the same polling helper. That helper turns the main looper until a condition holds or ten seconds pass. Keep one shared version so every suite waits the same way and a fix lands everywhere at once.

Today DirectoryJobsTest defines a private waitUntil. It sets a deadline ten seconds out. While the condition is false and the deadline has not passed, it idles the shadowed main looper and sleeps 20 ms. The helper never asserts anything, so each caller checks afterwards what it was waiting for. The same body appears word for word in the Jalvilia, Social, Pulse, Pot and Feed job tests. I want one top-level waitUntil in the hr.vellenex.client package, with the identical loop and timing, and I'll document it so it's clear the caller still asserts. I'm keeping the behaviour exactly as it is and not adding a timeout parameter or a throw on expiry, so no existing test changes meaning.

In each test class I delete the private copy and import the shared function. Where Looper and shadowOf were only used by the helper, those imports go too. FeedJobsTest still needs Looper, and probably shadowOf, so its imports stay. The tests themselves pin this down: they should compile and pass unchanged.